An integer-range check on form fields chooses its error message wrongly. A field whose upper bound is left at Integer.MAX_VALUE, with a real lower bound, gets the message naming both bounds, so users see the huge maximum. Such a field should get the one-sided "at least minimum" message. Meanwhile, a lower bound of Integer.MAX_VALUE should not be treated specially.

In the IntRangeValidator rule, after parsing, a null result passes an optional field and gives a required one the invalid message. Otherwise the code picks between a one-sided message and a both-bounds message. The condition tests the IntRange annotation's minvalue() twice, once against Integer.MIN_VALUE and once against Integer.MAX_VALUE, and never looks at maxvalue(). So a field with a real minvalue and maxvalue at Integer.MAX_VALUE skips the one-sided branch and gets a message that names Integer.MAX_VALUE as its upper bound. Inside that branch, the check `minvalue != Integer.MIN_VALUE` already assumes the other way in is an open upper bound. When isInRange fails there, the small message reports minvalue, so the branch was clearly meant to be entered on maxvalue. The comments repeat the mistake.

The fix is to compare maxvalue() with Integer.MAX_VALUE in the second part of the condition and to correct both comments. I keep the shape of the branch rather than restructuring it. A field with minvalue at Integer.MIN_VALUE and maxvalue at Integer.MAX_VALUE still enters the branch and takes the path for a minvalue at Integer.MIN_VALUE. I should probably confirm what that path reports.

Tests should pin down three things. A minimum-only field that fails reports the one-sided minimum message. A field with two custom bounds gets the both-bounds message. A minvalue of Integer.MAX_VALUE with a custom maxvalue no longer takes the one-sided branch.